The string helper class used across the comment voice panel, title bar, input views, voice helper and DNS handler carries a numbered name, StringUtils5, that says nothing and reads like a leftover. Callers should reach the same empty-check and keyboard helpers under the plain name StringUtils, with no change in behaviour, so the code is easier to read and search.

CommentVoicePanel imports unnamed.StringUtils5 and uses it in two places. One is isNotEmpty(audioUrl), which guards deleting an old recording before recording again. The other is isEmpty(VoiceRecordService.recordFilePath) in the static block, which fills in the default audio directory only when no path is set yet. Neither check has anything to do with the numeric suffix, and the same helper appears in TitleBar, TextInputAndSendView, VoiceHelper, HttpDnsHandler and CommentBottomPanel. I am not using local wrappers or a per-file alias. I rename the class to StringUtils and update every import and call site in one pass, so no file is left pointing at a class that no longer exists.

This is a pure rename. Each isEmpty, isNotEmpty and hideSoftKeyboard call keeps its argument and its negation, so null and empty strings are handled as before. I still need to search the rest of the project, including HttpDnsHandler, which may reach the class without an explicit import, and make sure no other StringUtils clashes through a wildcard import. A clean build is the main test. A quick run of the voice record, upload and title-bar paths should also confirm that the empty-string fallbacks behave as before.